On the albums screen, the pin toggle does nothing at the view model level today, so an album can't be pinned or unpinned. A user should be able to tap once to pin an album and again to unpin it, and that choice should persist with the other gallery settings.

The view model already has a row of one-line settings setters, such as setPhotoTimelineAlbumIds and setMergedAlbumInfoDismissed. Each goes through updateSettings with a copy of the settings. The settings already hold a pinnedAlbumIds set, but no method toggles it. The albums screen's pin control calls toggleAlbumPinned with the album id, so the view model needs a method of that name and shape. It should flip membership: remove the id if it is in the set, otherwise add it.

I'll put the check inside the updateSettings lambda, against the "it" snapshot, not against a value read earlier. That way the toggle decides from the settings it is actually copying. A setter taking a full set, like setPhotoTimelineAlbumIds, would make the screen compute the new set itself, which is awkward for a single tap. A test should toggle one id twice and check that it is pinned after the first tap and gone after the second. It should also check that other pinned ids are left untouched.